When a dialog opens over another dialog, the on-screen text helper used by tests reports only the most recent dialog and drops the one beneath it. Tests should see the text of every dialog still showing, so they can check layered dialogs as a user sees them.

Right now `screenText()` in `AppHost` collects the front activity's views. It then asks `ShadowDialog.getLatestDialog()` for one dialog and adds its text only if that dialog `isShowing`. With two dialogs stacked, the lower one is never read. Also, if the latest dialog has been dismissed but an earlier one is still open, no dialog text comes back at all. Both cases hide what the user actually sees.

I'll take `ShadowDialog.getShownDialogs()` and keep only the dialogs that are still `isShowing`. Each one's decor view goes through the same `collect` walk, after the activity's text. I'm pulling that filter into a public `shownDialogs()` so tests can also count or inspect open dialogs without going through text. The ordering across dialogs is whatever the shadow's list gives, probably the order they were shown, and that still needs a check. A test should stack two dialogs and assert both texts appear. It should also dismiss the top one and assert the lower one's text remains.